The clock date-format screen in `Widget_Clock_Formate` sets up its window in `onCreate` with bare numbers (a feature id of 1 and window flags of 1024), and a comment has to explain them. I want the code to say plainly that the screen has no title bar and runs fullscreen, so readers and tools understand it without decoding numbers.

In `Widget_Clock_Formate.onCreate`, `requestWindowFeature(1)` runs before `setContentView`, and `getWindow().setFlags(1024, 1024)` follows it. A comment says feature 1 removes the title bar and flag 1024 makes the window fullscreen. Those values match the framework constants `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Writing the names says the same thing, makes the comment unnecessary, and lets lint and code search find these uses. It needs imports for `android.view.Window` and `android.view.WindowManager`.

The behaviour stays exactly the same. The constants compile to the same integers, and the call order is kept, so the feature request still comes before `setContentView`, as the framework requires. I'm not switching to newer window-insets or theme-based fullscreen, because that would change how the screen looks on some API levels. No test is needed beyond a quick launch to confirm the title bar is hidden and the screen is still fullscreen.